The startup task classes declare their locals with fully qualified names such as java.lang.Object and java.lang.Boolean. Other casts in the same files also carry needless package prefixes. This makes them noisy and harder to read. The wanted result is the same code written in plain, idiomatic Java with behaviour left exactly as it is.

In the banner startup task, deploy_0 reads the runtime banner config and a new BannerRecorder out of the step array. It holds them in locals typed java.lang.Object, then stores the result of provideBannerSupplier in another java.lang.Object local. java.lang is always imported implicitly, so the prefix adds nothing. I want these three locals to read as plain Object. The multi-line banner string literal and the cast to BannerRecorder stay exactly as they are.

The same cleanup runs across the sibling tasks. ArcProcessor, ConfigGenerationBuildStep and HttpSecurityProcessor get the same treatment. In HttpSecurityProcessor the java.util.Map casts become Map, which needs an added java.util.Map import. The redundant cast of proactive to Boolean goes away there too. In VertxProcessor, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and the trailing return is dropped. Each file only needs to compile and keep its current behaviour. Existing startup tests are probably enough, with nothing new to pin down.